The UI action classes, starting with ActionHandler, are typed against a callback interface whose name, R3.a_2, is unclear. They run through a method called b() and return E3.s_2.a as their "done" value. Because of this, they cannot be handed directly to Kotlin code that expects a plain no-argument function, and readers cannot tell what contract they fulfil. These actions should be ordinary Kotlin zero-argument functions that return Unit. Every kind must behave exactly as it does today, so that the view model calls, the flag handling and the state writes stay unchanged.

ActionHandler picks its behaviour from kind. Kinds 0 and 1 read a String from state and call signInWithEmail or verifyOtp. Kind 2 clears the flag, then launches a ConversationActionTask only when the student is non-null. Kind 3 calls submit only while the Boolean flag is false. Kind 4 calls submit only when t4.l_2.p(state) is false. Kind 5 branches on the flag and navigates to "compose" in one branch. The default kind clears the flag and then launches a SocialActionContinuation. Every branch ends by returning E3.s_2.a through b(). The logic is fine. The problem is the contract: R3.a_2, b() and E3.s_2.a are opaque, so nothing states that this is a () -> Unit callback.

I am implementing kotlin.jvm.functions.Function0 directly, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE from every branch. I could keep R3.a_2 and wrap each instance in an adapter where Kotlin APIs need a function, but that leaves the unclear type in place and adds a layer at every call site. I am using raw Function0 rather than a parameterised form because the sibling classes are converting the same way, and I want them to stay consistent.

This cannot be done for one class alone. The same switch applies to StateSetter, ScrollResetAction, CounterIncrementAction, NavigateAction, SelectedContactSetter, ResetSelectionAction, ToggleSelection, ActionRunnable and GroupActionRunner. ActionRunnable's callback moves to Function1 with invoke(). ToggleSelection's list helpers become CollectionsKt.minus and plus. Any caller that still invokes b() or checks for R3.a_2 needs a look, and those call sites probably break at compile time until they are updated. A test should pin down the following:
- Each kind returns Unit.INSTANCE.
- Kind 2 clears the flag even when the student is null, and launches nothing in that case.
- Kind 3 skips submit when the flag is true.
- The default kind clears the flag before it launches the task.
- Kinds 0 and 1 pass the current state string to the right view model method.